The entity type constants for the ice ball and fire ball carry a doubled suffix, ICE_BALL_ENTITY_ENTITY_TYPE and FIRE_BALL_ENTITY_ENTITY_TYPE. This is awkward to read and easy to mistype. They should have clean names, and every place that registers renderers or spawns these projectiles should use them.

Right now ModEntities declares the two projectile types with a redundant "_ENTITY_ENTITY" in their names. The client renderer registration refers to them under those names, and so do the spawn sites in PowerMarkMardon and ItemHeatWaveGun. The registry ids, "ice_ball" and "fire_ball", are fine and have to stay as they are. Only the Java field names are the problem, so renaming the fields changes nothing in saved worlds or network ids. I'm renaming them to ICE_BALL_ENTITY_TYPE and FIRE_BALL_ENTITY_TYPE. I'm not adding aliases, because keeping the old names next to the new ones would keep the clutter.

Because these are compile-time references, every use has to move at the same time. That means the two renderer registrations here, which still use the flying-item renderer, and the two constructor calls. Other references still need a search. While I'm in PowerMultiplex I'm also renaming vec3d to spawnPos. A test only needs the build to succeed and both balls to spawn and render as they do now.